In the search results list, tapping an attraction opens the hotel detail screen instead of the attraction detail screen. That screen receives attraction extras it probably doesn't understand, so users see the wrong page or an empty one. Tapping an attraction result should open the attraction detail view with that attraction's id and name. Hotel and delicacy results should keep working as they do today.

In SearchResultListAdapter, setClick switches on the result type. Case 0 currently builds an Intent for TalvatorHotelDetailActivity but puts "attractionID" and "attractionName" extras on it. The comment even says types 0 and 1 both go to the hotel screen and differ only by their extra keys. Type 2 opens the delicacy screen, and anything else does nothing. So the bug is simply the wrong target class for attractions. The fix is to point case 0 at TalvatorAttractionDetailActivity, import it, and rewrite the comment so it says 0 means attraction, 1 hotel and 2 delicacy.

I'm keeping the extra keys "attractionID" and "attractionName" as they are. I still need to confirm that TalvatorAttractionDetailActivity reads exactly those keys and that it is declared in the manifest. If it isn't, the launch fails at runtime. The other option, teaching the hotel activity to branch on attraction keys, would muddle two screens, so a dedicated activity is cleaner. A test should check that clicking a type-0 item starts an intent whose component is the attraction activity, carrying the item's id and name. It should also check that types 1 and 2 still resolve to the hotel and delicacy screens.